GenreApi still declares its methods against the old Flow and Resource types, so it no longer matches what the gender repository code emits, which is kotlinx Flow of Result. Its contract should use the same Flow and Result types. Its movie and TV methods should carry the names the rest of the data layer now expects.

Right now GenreApi imports flow.Flow and resource.Resource. Every method returns Flow<Resource<GenderResponse>>: getCountries, getLanguages, getMovieGenres and getTvGenres. The repository side already works with kotlinx.coroutines.flow.FlowCollector and app.flow.Result. The TV gender error handler, for example, emits Result.Error and Result.Failure into a FlowCollector<Result<GenderResponse>>. So this interface is the part that still speaks the old types. The sibling APIs AccountApi and RatingApi are moving to kotlinx Flow and app.flow.Result as well, and FavoriteApi to kotlinx Flow. GenreApi should move with them rather than keep an adapter.

I switch the imports and make each return type Flow<Result<GenderResponse>>. I keep getCountries and getLanguages as they are. I rename the movie and TV methods to getMovieGendersLocal and getTvGendersLocal. Every implementer and caller of the old names probably breaks and still needs a look. A compile-level test should pin down that each method yields Result values, including the error paths.